The Tuition Standing report in Finance misbehaves in several ways. When the chosen school year has no calendar row, the end date falls back to today in a form the rest of the report does not handle. As a result, an open plan balance is not aged and is not marked past due. The default letter path points at a folder that does not exist. Site phone and fax numbers lose a digit. When the letter file cannot be opened, nobody is told, and a letter is built anyway. The report should handle all of these cases correctly.

My starting point is the calendar lookup. The query formats clstart and clend with to_char as 'yyyy-mm-dd'. When it returns no row, or throws, both dateTO and dateFROM are set straight from getLDate(). The comment above the query says that fallback is MM/dd/yyyy. Everything downstream that compares or ages dates therefore gets two different formats, depending on whether the year has a calendar row. That is probably why a year with no calendar never ages a balance into past due. I want the fallback to match what the query produces. Wrapping both fallback assignments, in the else branch and in the catch, in parseDate(getLDate()) gives yyyy-MM-dd, and I will correct the comment to say so. This is better than teaching each consumer two formats.

While I am in parseDate's neighbourhood, I see the date normaliser has a real bug. The six-character branch rebuilds curDateStr as year, dash, month, dash, day. That is two plus one plus two plus one plus two, which is eight characters. The very next check is a separate if on length 8, so a six-digit input is converted and then re-sliced as if it were an eight-character form, which mangles it. Changing that second check to else if means each input goes through exactly one branch.

The letter setup has a typo in two places. The JFileChooser starts in "Programs Files/jpams/commtxt", and the text field defaults to "Programs Files/jpams/commtx/fiTuition.txt". The folder name is wrong in both, and the second also drops the final "t" of commtxt. Both should be "C:/Program Files/jpams/commtxt", with the file default under that folder.

The site phone and fax formatting uses substring(0, 2) followed by substring(3). That silently drops the character at index 2. The intent is clearly to split after a three-digit prefix, so both should take substring(0, 3). The length > 4 guard stays as it is.

In both letter-printing paths, a failure to open the letter file only writes to System.out. Then doEdit runs, and a fiTuitionLetter is built whenever jta is non-null. Once jta exists from an earlier letter it is always non-null, so a failed read still produces a letter, probably from stale or partial text. I will show a showDialog on thisPane with the exception, so the user sees the failure. I will also require eof alongside jta != null before building the letter. As I understand it, eof is the flag the read loop sets when it reaches the end of the file, but that still needs a check. Both the multi-row path and the single-row path need the same treatment.

The two report routines call processDialog.dispose() unconditionally after their loops. If the progress dialog was never created, for example when the routine runs without the interactive setup, that throws before the final Remaining row is added, so both should be null-guarded.

A test should drive the real screen: pick a school year that has no calendar row and set a start date about four months back. The account under test is a plan A contract that still has a balance. The test should assert that the end date is today in yyyy-MM-dd form, and that the account's row is marked past due. That pins the fallback format and the aging together, and it also exercises the report with no calendar row at all.